The screen tests each repeat the same sign-in setup: they fetch the test server, store an admin token in MMKV, clear a stale loading dialog and reset the toast throttle. The copies have already drifted apart. There should be one shared way to start a test signed in, so every suite begins from the same state.

Every test class has a @Before signIn that calls TestServer.get(), writes server.tokenFor("admin") under "key_token" in MMKV, and resets ToastUtils.lastShowTime. The loading-dialog cleanup differs between suites. Some call StockInScreensTest.dropStaleLoading(), which calls CommonUtils.dismissLoading() and swallows an IllegalStateException. Others set the static loadingDialog field to null with ReflectionHelpers. StockScreensTest even does the two steps in a different order. These copies drift because nothing ties them together. I'll move the whole setup behind a single TestServer entry point that returns the server. Putting it in TestServer keeps suites from borrowing a helper from another test class.

I need to choose one way to clear the dialog. I'd probably null the field directly, because dismissing a dialog whose window is gone is what throws. Once every caller uses the shared entry point, dropStaleLoading and the MMKV and ToastUtils imports become unused and can go. QuariRiaScreensTest keeps its own reset of StringUtils2.lastClickTime, since that is specific to that suite. The existing suites passing in any order is the real check. A test where a loading dialog from an earlier test is still held would pin down the stale-dialog case.